The game list fragments declare their `requestPage` return type with an oddly named type, `iiIIi`, imported from `lii11l.llillIi`, which is unclear. The signatures should state the RxJava `Observable` type the API calls actually return, so the code reads clearly and matches the base list contract.

In GameFrgFilterListFragment, `requestPage(page)` returns the result of `ApiManager.instance.gameApi.getGameList(...)`. The sort order, genreId and yearId come from the host `GameFragFilterListActivity`, with defaults "1", 0 and 0. Its declared type is `iiIIi<DataResp<PageEntity<GameMultiItemEntity>>>`, imported from `lii11l.llillIi`, and I can't say what that name stands for. The same unclear import appears in every sibling list screen. So the fix has to be made consistently across all of them, not in this fragment alone.

I'll replace the import with `io.reactivex.Observable` and declare the return type as `Observable<...>`. The body and the defaults stay as they are. The overridden `requestPage` in `GameMultiListFragment` and the base list classes, plus `getGameList` itself, probably have to declare `Observable` as well, otherwise the override won't compile. Those still need a look. Adding a typealias would keep the unclear name around, so I'd rather not. The check is a compile pass and a refresh of the list that still loads pages.